The countdown timer that drives the on-screen seconds text and restarts the sensor check calls the fragment through unclear short names (ai(), M()). Readers can't tell what the restart condition means. Use the standard Fragment lifecycle and resource methods so the condition and text lookup read plainly.

Right now CountdownTextTimer's onFinish calls fragment.initializeComponent() only when fragment.ai() returns true. Its comment just says "when ai() holds", which explains nothing. onTick formats countdownText from the string fetched by fragment.M(2131951945), passing previous / 1000L. That division truncates, so 4999 ms remaining shows 4. The host fragment is moving onto the androidx Fragment API. Sibling classes such as SupportFragment are switching to getString and the standard lifecycle callbacks, so I'm treating ai() as the is-added check and M() as getString. That means I use isAdded() and getString() directly.

The truncating division stays as it is. It differs from the rounding-up in MeasureCountdownTimer, but changing it is out of scope here. A test should pin down two things. First, onFinish does not call initializeComponent once the fragment is detached. Second, onTick still renders 4999 ms as 4 through the same format resource.